Fetching a single attachment hits a malformed URL: the attachment id ends up wrapped in stray braces instead of cleanly replacing the placeholder. Attachment downloads should request the proper address, built the same way as every other templated web service call.

Right now GetAttachment.execute fills WebserviceWrapper.ATTACHMENT with replaceFirst on the pattern "\\{0\\}". A comment there claims this template alone uses a single-brace placeholder. But the WebserviceWrapper header says its URLs use {{n}} placeholders, and every template I can check there uses {{0}}. ATTACHMENT probably does too. If so, the single-brace pattern matches the inner {0} of {{0}}. The result is "{" + attachmentId + "}" inside the path, so the request goes to a wrong URL.

I could change the template to single braces, but that would make it the one exception to the stated convention. Instead I'll match "\\{\\{0\\}\\}" here, as the other calls do, and remove the misleading comment. I still need to confirm ATTACHMENT's actual value, and check other call sites for the same single-brace mismatch. A test should pin down that the URL GetAttachment builds is the template with the id substituted and no leftover braces.